The activity-list sharing helper in IntentHelper takes a raw List and walks it with a manual iterator loop and an unchecked cast to ActivityItem. This is hard to read and gives no compile-time check that callers pass ActivityItem entries. I want the method typed for ActivityItem lists and the loop written idiomatically, with the shared text left exactly as it is.

Today shareActivityList accepts a raw List. It builds a header line, then uses a do/while(true) loop. Each pass checks iterator.hasNext(), breaks when the list runs out, and casts iterator.next() to ActivityItem. It appends key, title, package/class and a newline for each entry. Behaviourally this is just a for-each with a cast, so a wrong element type fails only at runtime with a ClassCastException. Changing the parameter to List<ActivityItem> lets the compiler check that instead, and the enhanced for loop removes the cast and the break logic. The java.util.Iterator import then becomes unused and should go. I'm keeping the per-entry appends and the comma format unchanged, including the documented lack of quoting, because fixing quoting is a separate concern.

An empty list still yields just the header, as before. Callers passing a raw List will probably only get an unchecked warning, but I should look at each call site to confirm what list types they pass. A test should pin down that the shared text is byte-for-byte the same as before, both for a sample list and for an empty list.